When the app starts, the splash screen fetches only the app configuration and never fetches the server's settings. Later pages that depend on those settings, such as the chat page, lack them. The server's settings should be fetched at startup as well.

Today SplashModel.appConfig() sends a single request, to /app/config, and fills AppConfig from the response. Nothing on the startup path loads the server's settings. SettingManager already exists to hold them, but a fresh launch leaves it empty until something else triggers a load. The start-flow test now expects the splash screen to call /system/setting. My reading is that SettingManager.getInstance().loadData() issues that request, though I still need to confirm it.

The simplest fix is to call loadData() at the top of appConfig(), before the /app/config request, and to note this in the method's doc comment. That puts the two startup fetches in one place, so the splash activity does not change. The two requests are independent, so starting the settings request first does not hold up the config request. Whether loadData() handles its own failure still needs a look. A test should assert that launching the splash screen calls /system/setting alongside /app/config and the user agreement request. Probably because AppConfig state is static and carries over between tests, the settings test clears AppConfig.settingRegUrl before the splash runs so that its wait means something.